In the search screen, the block that loads hot events uses unclear local names: the response is called `jo2` and its data array `event_`. A reader has to trace each one to learn what it holds. These should get descriptive names so the hot-events loading reads clearly. Behaviour, log output and the displayed list must stay exactly as they are.

Right now, `SearchKeyActivity` fetches `ApiEndpoints.HOT_EVENTS_ALL` into `jo2` and logs it. It pulls the "data" array into `event_`, clears `hotEvents`, and parses each element into a `HotEvent` when the array is not null. It then logs the sizes and hands the list to `hotEventAdapter`. The names give no hint of their role. `jo2` implies there is a first object, and the trailing underscore on `event_` means nothing. I'll rename them to `hotEventsMsg` and `eventData`. This matches the descriptive names being adopted elsewhere, such as `group`, `newItems` and `cancelIntent`. I'm keeping the `?.` calls and the null check unchanged and not reworking the loop. A missing "data" array still has to leave the list empty, and that empty list is what hides the header.

This is a pure rename inside a local scope, so no other code is touched. I'll keep the log strings "==hotEvents0:" and "==hotEvents:" identical so anyone grepping logs is unaffected. A test would only confirm that the behaviour holds. It should check that a response with a "data" array fills the adapter, and that a response without one leaves it empty with the header hidden.